The status filter and presenter callbacks have misleading names. `onStart` and `updateStatus` only fetch a message count for a status, and `retry` only drops the status and date filters. They should be renamed to say what they do, so readers stop misreading the history screen's filter flow.

Today `StatusFilterAdapter` takes an `onStart` lambda and calls it on every bind with the row's status and a callback that fills in the count. The guard that checks `holder.status == status` stops a late answer from landing on a rebound row. Behind it, the screen wires `onStart` to `updateStatus` on the presenter. That method runs the query for the status and reports `items.size()`, so nothing is started and no status is updated. The screen's `clearFilters` calls `retry`, which just nulls `status` and `date`. The names point at behaviour the code does not have.

I'll rename the adapter parameter to `loadCount`. On the `SmsPreviewPresenter` interface and its implementation I'll rename `updateStatus` to `countMessages` and `retry` to `clearFilters`. I'll also rename the callback parameter to `onCounted` and update the interface doc. The named argument in `SmsHistoryScreen` has to follow the adapter rename. Behaviour stays the same, so existing tests only need their names updated. Any other implementers or callers of the interface probably need a look too.